Tidy up a few spots where a one-off local variable only relays a value to its single use. In the report body layout, the current page is held in a local just to read its printable area. The goal is simpler, more direct code with identical behaviour, and an import that is no longer needed goes away.

In doLayout the code fetches the current page from env.engine.communicator into a DSPage local, and its only use is the next call, getPrintableArea(). That local is the only reason the DSPage import exists in this file. I'll chain the calls so the Rectangle is read straight from getCurPage(), and I'll drop the import as well. Evaluation order and null behaviour stay the same. If getCurPage() returns null, the code throws the same NullPointerException either way. The fallback when area is null or has a non-positive width or height is untouched, and so is everything after it.

The same cleanup applies in the engine's trace logging. There, a local Object trend only repeats branchToFilter inside the message concatenation, so I'll inline it too. I'm not adding anything, so there is no new behaviour to test. The existing layout and trace paths should produce exactly the same output as before, and the file should still compile cleanly without the import.